The verification helpers in PackageFixesTest read the response and enable files with a BufferedReader over a FileReader and never close it. Every run leaks a file handle. That can keep files locked on some platforms and adds up across a large test suite. The readers should be closed reliably, including when reading throws. The same cleanup is wanted in the sibling fix tests.

There are four places in this test class, two for the response file and two for the enable file. In each one the code builds a File from the location, opens `new BufferedReader(new FileReader(oFile))` inside a plain `try`, and loops `readLine()` into `fileContentsList`. Nothing ever calls `close()`, so the descriptor stays open until the object is collected. If `readLine` throws, the reader is simply abandoned. I could add a `finally` block with a null-checked close, but that forces `br` to be declared outside the try and makes the code noisier. Try-with-resources does the same job more simply. Declaring the reader in the try header scopes it correctly and closes it on both the normal path and the exception path.

The existing catch clauses stay where they are and now also cover a failing close. That still needs a quick check that they catch IOException or something broader, or the code will not compile. The rest of each block does not change: the loop, the list building, and the later comparisons. KernelFixesTest, ShellLimitFixesTest and NetworkFixesTest share the same pattern, so I'm converting them in the same pass. In the files that declare `br` earlier as null, I'm dropping that outer declaration. A test should confirm that the verify results are unchanged for both blank and non-blank inputs.